The multi-select term picker doesn't build. It imports its dialog, list, bottom-sheet and sizing types from packages that aren't the material-dialogs library the app uses. It should use that library directly so it compiles and behaves like the other pickers. Users must still be able to clear every term and get the chosen terms back in order.

The picker's imports come from `dialoglist`, `dialogs` and `dialogsheet`. Its body calls `multiChoiceItems` with `allowMultiple` and `listener`. These names don't match the material-dialogs API. The teacher picker has the same problem, and other sheets import from odd packages like `h8`/`m8`, so I'm moving them all onto `com.afollestad.materialdialogs`. To keep the change small, I'll import `DialogBehavior`, `MaterialDialog`, `LayoutMode` and `BottomSheet` under the aliases the file already uses (`DisplayBehavior`, `SimpleDialog`, `SizeMode`, `SheetBehavior`). That way the rest of the body doesn't need to change. The list call becomes `listItemsMultiChoice`.

On `listItemsMultiChoice`, `allowMultiple` doesn't exist, and the closest setting is `allowEmptySelection = true`. That keeps the case where every box is unchecked and the callback gets an empty list. The callback parameter is `selection`. It still maps the returned indices back through `terms`, which only works because `termDescriptions` keeps the order of `terms`. I also need to check when this callback fires; the teacher picker's doc now says "when Select is pressed". A Robolectric test should do three things: open the picker with some terms pre-checked, uncheck everything, and press the positive button. It should then assert that the callback receives an empty list, and that a fresh selection returns the matching `Term`s in order.